On the About screen, tapping the link to the official website fails on phones that lack the stock browser. The tap should open the site in whatever browser the phone has installed. Users who have replaced or removed the default browser currently cannot reach the official site from the app.

The settings test already follows the About page into H5Activity and checks for the "联网备案" text. It never covers the gotoOfficial button. That button probably sends the user to the site through an intent pinned to one browser package or component. On a phone without that package, the pinned target does not resolve, so nothing opens or the launch fails. The fix I want is a plain ACTION_VIEW intent for the URL with no component set, which lets the system pick any browser that handles it. The alternative is to keep pinning and fall back when resolution fails. That adds branching and still favours one package, so I prefer the plain implicit intent.

The test needs to model a phone whose only browser is some unrelated package. I register a ResolveInfo for org.example.browser against the view intent and turn on checkActivities so an unresolvable launch shows up. Then I click gotoOfficial and assert on the started intent: the action is ACTION_VIEW and getComponent() is null. The activity code behind the button still needs a look to confirm where the component is being set.